The fund-gathering screen (资金归集), which moves money from the secondary accounts into the main account, has its network callbacks and click handlers tied to the activity instance. A request that is still in flight can outlive the screen, keep it in memory, and act on a closed activity. Sibling screens in the multi-account/multi-bank module are being brought to one shared style for callbacks and listeners. This screen should match them while keeping its current behaviour: the same account summary, the same confirmation prompt, the same success and error toasts, and a refresh after a gather.

This activity issues two requests. The first is a fund query. It fills in the main account number, the main currency name, and a balance built by adding up `availables[i]` for every record whose `mainFlags[i]` is not "1", formatted with "%.2f". The second is the gather transfer. On success it shows "资金归集成功", clears the amount field and queries again. A button opens a confirm dialog with confirm and cancel actions. My guess is that these handlers are written inline, so each one holds the activity implicitly. I still need to check how the current file wires them up.

The sibling activities (YHYE, ZJHZ, YZZ) are moving to the same shape: static nested classes that extend `RequestCallback<Owner>`, are built with `(activity, owner)`, and use `owner` in `onSuccess` and `onShowStatus`. The listener classes take the activity explicitly through their constructor. I'll follow that pattern here with `GatherQueryCallback`, `GatherTransferCallback`, `GatherClickListener`, `GatherConfirmListener` and `GatherCancelListener`. The obvious alternative is to keep the anonymous classes and add null or finishing checks. That leaves the implicit reference in place and breaks the consistency across the module. I haven't confirmed whether `RequestCallback` holds `owner` weakly or skips delivery once the activity is gone, so that needs a look. Either way, the static form at least removes the hidden outer reference.

Because the nested classes are static, the logic they call has to be reachable without an enclosing instance. That means `findMainAccount`, `findMainCurrency`, `showAccountInfo`, `clearAmountInput`, `showGatherConfirmDialog` and `sendGatherRequest` have to exist as static helpers that take the activity. The fields `accountNo`, `currencyName` and `balance`, and the methods `queryAccounts()` and `dismissLoading()`, must be visible to nested classes. The places where the request and the dialog are built must switch to constructing these classes, and the old inline versions must go.

On edge cases: a nonzero `serverErrCode` must toast `serverMsg` and return before anything is cast to `FundAccountQueryMsg` or any state changes. The loading indicator is dismissed in `onShowStatus` on both paths, so it shouldn't hang. When `recordCount` is 0, the balance reads "0.00". The loop indexes `mainFlags` and `availables` by `recordCount` and trusts both arrays to be at least that long, as before. After a successful gather, `queryAccounts()` runs again and will show the loading indicator a second time. The cancel listener only dismisses the dialog.

A test should pin down three things. First, a successful query response sets `accountNo`, `currencyName` and a `balance` that sums only the records not flagged "1", at two decimals. Second, an error response shows the server message and leaves those fields untouched. Third, a successful transfer shows the success toast, clears the amount and triggers a new query. The confirm listener should send the gather request, and the cancel listener should not.